On the scan result screen, the click handlers behind the SMS, phone, link and Wi-Fi buttons have names that hide what they do. One named for copying text actually opens a link, and the Wi-Fi handler calls its network name, password and type "title", "content" and "url". I want each handler's name and fields to match its action, with no change in what any button does.

In the result activity, each scan type builds a first button and attaches a listener. The SMS button uses DualTextClickListener with sms and sms_content. The phone button uses ResultTextOpenListener with the number. The link button uses ResultTextCopyListener, but its onClick calls CameraResultActivity.openUrl when the text is non-null and non-empty. The Wi-Fi button uses ThreadLaunchClickListener. It starts a ThreadLaunchRunnable that calls connectWifi with fields named title, content and url, although they hold the SSID, password and security type. Anyone reading the call sites is misled. The cause is the naming, not the logic, so I rename and re-document the classes and their fields rather than adding comments at each call site.

ResultTextOpenListener becomes a dial-named class. The copy-named one becomes the URL opener. The thread pair takes ssid, password and type names. For SMS I write a small dedicated listener that passes the number and body to sendSms. DualTextClickListener probably also serves other buttons, so I leave it alone until I have checked its other uses. The new SMS listener does no null or empty check. I still need to confirm that DualTextClickListener also passed its values straight through, so SMS behavior stays the same. The URL opener keeps its empty-text guard. The Wi-Fi click still starts a new thread on every press. A test should check that each button still triggers the same action, and that connectWifi receives SSID, password and type in that order.